Test doc comments across the suite cite jobs by number: "Jobs 7, 8, 9 and 29", "Job 7 from the start", "Job 23", and so on. Nothing in the code tells a reader what those numbers mean, so the references are noise. They will also go stale if the numbering ever changes. Each comment should describe only the behaviour its test covers, in terms the test itself makes plain.

In SessionJobsTest, the class comment says it covers "Jobs 7, 8, 9 and 29 through the application's own classes and bindings". Two test comments open with "Job 29 from the start" and "Job 7 from the start" before describing the behaviour. The number is the only part that points outside the file. I could keep the numbers and add a key explaining them somewhere. But the sentence after each number already states what the test checks, so the number adds nothing a reader can act on. I simply drop it. The class comment becomes "The session's jobs through the application's own classes and bindings". The test comments keep "From the start:" and their behaviour text.

Comments only change, so there is no behaviour to pin down, and the tests should pass exactly as before. The same numbered prefixes appear in the sign-in, trend, summary/alarms, list-editor, alarms-presenter and test-drive test files. Those need the same rewording so the suite stays consistent. Afterwards I still need to search the project for any remaining "Job" or "Jobs" numbers.